The horizontal padding handling in the grid spacing decorations stores the view's right padding in a variable called vPadding, and the left padding in hPadding. This reads like a vertical/horizontal bug and confuses readers. The names should say which side each value comes from.

In FullSpanGridSpacingItemDecoration's non-first-span branch, and in the same block of GridSpacingItemDecoration, two locals feed the offset clamping. hPadding holds getPaddingLeft() and vPadding holds getPaddingRight(). Each offset becomes the larger of the offset minus that padding and the padding itself. The logic is correct, but vPadding suggests vertical padding when it is actually the right padding. That is misleading, especially since the top edge is handled just below with its own padding variable. I'll rename them to leftPadding and rightPadding in both classes so the pair reads consistently.

This is purely a rename. The Math.max expressions, the reverseOrder branch and the spacing values all stay the same, so computed offsets cannot change. Existing offset tests should pass untouched. A test for left padding below and above the offset, like the 8/3 and 8/6 example in the comment, would pin down that behaviour.